The performance tests cover team and personal achievement screens but never exercise setting monthly targets. A team leader opens the team achievement page, goes to target setting, enters a team target, their own share and each department's share, and saves. Nothing checks that mismatched amounts are rejected with the "所配置金额与团队目标金额不等" toast, that a balanced split is saved per department for the current month, that the yearly total reflects it and switches when another year is picked, or that the home screen shows the new target once the user returns to it. A test covering this whole flow is wanted.

The test class already drives real user flows against the fake server: it logs in with loginAs, clicks through from HomeActivity to TeamAchActivity and PersonalAchActivity, waits on list rows and text, and can pick a year and month on a wheel dialog. What it lacks is any coverage of the target-setting screen, TeamTargetActivity, reached from the team page through toSetTarget. That screen involves a team total, the leader's own target and one entry per subordinate department, and the save is only valid when the parts add up to the total, so a regression there would go unnoticed.

I'll write one test that follows the leader through the whole path. After opening the screen I advance 300 ms and wait for lv_subord to show two rows, checking that the first is 销售一部. Then I enter 100 as the team target, 20 as mine and 50 in the first row's et_num, so the sum is short, and expect the mismatch toast. Raising my share to 50 balances it; I advance 600 ms, probably to let debounced text handling settle, and expect "保存成功".

To check what actually got saved I read server.store.plans using the key the store seems to use: year, dash, month with no padding, a pipe, then the department id. Team d1 should hold 100, d2 50, and d3 0. The 0 matters because it probably stands for the department whose row I left empty, and it shows that an empty entry is stored as zero rather than skipped. I still need to check which ids the fake store gives each department and that it really fills zero for an untouched row.

The year summary is the next thing the screen shows. After saving, tv_totalnum_year should read "年度总额：100万元". Tapping ll_year opens a single-wheel option picker, and choosing next year should give "年度总额：0万元". The existing choose helper takes a wheel plus a label, and the date picker helper confirms by tapping the text 确认. This picker confirms through tv_sure, so I'll add an overload that takes only the option, finds the open dialog, turns its first wheel and clicks tv_sure. It reuses the existing dialog() and wheels helpers.

The home screen should pick up the new target when the user returns to it. Finishing the whole activity stack would be awkward, and what HomeActivity probably reacts to is onResume, so a small comeBack helper that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry copies what the user does more directly. After that tv_num_target should read 100. I need imports for Activity, EditText, TeamTargetActivity and InstrumentationRegistry. No production code changes.

For edge cases, the month key is built from Calendar at run time. A run right at a month or year boundary could in theory save under a different key than the one the test builds, which is acceptable. The row EditText is set directly rather than through type(), because the type helper works on an activity's view id and the row lives inside the list. That still goes through the adapter's text watcher, which is presumably what the screen reads from.